The discover list screen requests a chat ad banner in the background. If the user leaves the screen before that request finishes, the result still arrives and is applied to a view that no longer exists. This can touch views that are already gone or cause a crash. The pending banner request should stop when the screen's view is torn down.

Right now the fragment calls chatAdManager.getChatAd(ChatAdManager.ChatAdType.BANNER), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an Action1<ChatAd>. It throws away the Subscription that subscribe returns. So nothing can cancel the request. The callback runs on the main thread whenever the fetch completes, even after the view hierarchy (bound through @Bind fields like recyclerView) is gone.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. That is the lifecycle point where the views go away, not onDestroy, which only clears component. onDestroyView can also run while the fragment instance lives on, for example when it sits in the back stack. I'll null the field after unsubscribing so a re-created view starts fresh. I'll also guard against null, because the subscription may never have been created. A CompositeSubscription would be overkill for a single request. A test should check that after onDestroyView, a ChatAd emitted late does not invoke the banner update.